Reading stage costs and reporting stage errors from several threads at once is not reliable. When two errors for the same stage arrive together, one can be lost or the joined "a|b" text can come out garbled. A cost lookup may also run alongside stage updates and see a stage mid-change. Stage error recording and cost lookups should be consistent with the other stage bookkeeping under concurrent use. Every reported error type and message should end up joined on the stage, and a cost read should see either the finished or the unfinished state cleanly.

Today `getCost` is marked `@Synchronized`, so it locks the monitor instance itself. `onStageError` takes no lock at all. It checks `stageBeans[name]` for null and then looks the bean up again to mutate it. The append path reads `this.errorType` and `this.error`, builds the joined string with `errorSeparator`, and writes both back. Two threads reporting errors on the same stage can both see an empty `errorType` and overwrite each other. They can also both read the same previous value and drop one appended entry. The null check and the later lookup are also separate steps, so the bean can change between them.

I want both methods to share one lock with the code that creates and finishes stage beans. The natural lock object is the `stageBeans` map itself, and the other stage mutators probably synchronize on it already. I still need to check `startStage`, the finish path and the lookup that returns `stageBeans[name]` to confirm they use the same monitor. If they don't, I'll align them. Keeping `@Synchronized` on `getCost` would lock a different object than the map's writers, so it gives no mutual exclusion with them. I'm dropping it in favour of `synchronized(stageBeans)`. Kotlin's `synchronized` is inline, so the early `return` inside the block still works and the lock is released on every path.

For `onStageError`, the null/empty check, the log call and the read-modify-write all go inside the block. That way the check and the update act on the same bean. The logging call stays inside for simplicity and should be cheap.

A test should fire many `onStageError` calls with distinct types at one existing stage from several threads. It should then assert that the final `errorType` contains every type exactly once, joined by the separator. `getCost` should still return `unfinishedStageCost` for an unfinished stage and `missingStageCost` for an unknown name.